Our Robolectric UI tests click things by calling performClick directly on views. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, or a label whose enclosing row is what actually handles the click. So these tests can pass for screens that are broken in practice. One test works around the row case with its own small helper that walks up to a clickable parent. I want all UI tests to press controls the way a user would, and fail clearly when the control cannot be pressed.

Right now every test that drives a screen calls performClick on whatever view it finds: buttons from findViewById, views inside popup windows and dialogs, RecyclerView item views, tab views from a TabWidget, and parents of text labels found with findByText. performClick ignores visibility, enabled state and whether the view sits in a shown hierarchy. It simply runs the listener. PhoneTest works around one gap with a local clickable helper that climbs parents until one has click listeners. Nothing else checks anything.

This is the weak spot. A button that the layout hides, or that the screen disables while a request runs, still "works" in the test. A test that gets a label instead of its row has to know to climb, and each author solves that alone. What I want is one shared click helper in AppTestBase that every test class inherits. I can call it from static helpers like AccountFlowTest.register and login too. It should take the view a test already has, move up to the nearest ancestor that handles clicks, and assert that the view is actually pressable before clicking. Pressable means not null, shown, and enabled. Putting that in the base class lets PhoneTest drop its clickable helper and pass the "绑定手机" label straight in.

I considered keeping performClick and adding assertions at each call site, but that repeats the same checks dozens of times and people will forget them. Dispatching synthetic touch events is closer to reality, but under Robolectric it depends on layout having run and hit-testing coordinates, which is fragile for popups and dialog decor views. A helper that checks state and then clicks the resolved view is the middle ground. Call sites that already pass getParent() explicitly, like the "更多功能" row and "从相册选择", can keep doing so. Climbing from a view that already has listeners should stop at once.

For edge cases: findViewById can return null, and the helper must fail with a clear message, not a NullPointerException deep inside. The climb must stop at the root and not cast a ViewRootImpl to View. If nothing up the chain handles clicks, that should fail too, not click silently. Some views, such as the AlertDialog button and the popup content, live in windows other than the activity's decor view. So the visibility check should look at the view's own shown state, not at membership in a particular window.

Every performClick call in UserListsTest, AccountFlowTest, MMTest and PhoneTest moves to the helper. Other test classes probably need the same sweep. The helper's own tests should pin down three things. Tapping a label inside a clickable row reaches the row's listener. Tapping a disabled or invisible control fails and does not fire the listener. Tapping a null view fails with a readable message.